Calls to findViewById across the app and its tests still cast their result explicitly, for example (TextView), (RecyclerView) or (Button). These casts are redundant now that findViewById returns the requested view type generically, and the IDE flags each one. The calls should read without the casts so the code stays clean and these warnings go away, with no change in behaviour.

In the detail test, the helpers that open a MovieDetail, read the table rows and check the favorite button all look up views through findViewById and cast the result to TextView, TableLayout or Button. The test that taps a film does the same with RecyclerView. Since findViewById is generic and infers the type from the assignment target, each cast repeats what the compiler already knows. The same pattern shows up in the other tests and in activities such as LocalMovie, Favorites and History, so I am cleaning all of them in one pass and not just this file.

The rule I follow is simple: a cast goes away only when the result is assigned to a typed variable or returned from a method with a matching return type, because that is what lets the compiler infer the type. Where the lookup result is used directly in an expression, as in ((TextView) screen.findViewById(R.id.path)).getText() or ((TextView) page.findViewById(R.id.toolbarText)), inference has no target, so those casts stay. Casts on getChildAt in the row loop also stay, because getChildAt is not generic. Nothing changes at runtime, because the checked cast now happens at the assignment. The existing tests should compile and pass unchanged. I should probably confirm that the compile SDK and appcompat versions supply the generic signature on Activity, Dialog and View.